TaskTipsLoader still goes through the old HTTP helper, the old crypto decoder and the old TASK_TIPS_URL constant. The other loaders are moving to the shared requester, response decoder and current API URL names. This one should match them so the old pieces can go away.

Today TaskTipsLoader calls HttpRequest.get with ApiUrls.TASK_TIPS_URL and the lt parameter. If the response is empty, it clears requesting and stops. Otherwise it runs the body through CryptoUtil.decode before building a JSONObject. The sibling loaders are all moving to HttpRequester and ResponseDecoder.decode under new ApiUrls names, so this file should follow. The sign-tip endpoint maps to ApiUrls.openSignTipUrl.

Most siblings used post and now call HttpRequester.request. This loader used get, so I keep it as HttpRequester.get rather than folding it into request. That preserves the HTTP method, assuming HttpRequester offers get, which I still need to check. The empty-response path and the JSON parsing stay the same.

A test should pin down three things: the request hits openSignTipUrl with lt, an empty body only resets requesting, and a non-empty body is decoded by ResponseDecoder before parsing. Any other users of TASK_TIPS_URL or CryptoUtil still need a look before those are dropped.